The live EPG screens (the guide, the fullscreen guide and the program details screen) cannot currently tell whether the free-access feature toggle is on. They also still depend on an auth-guard type from a separate EPG UI package rather than the app's own helper for watching unauthorized actions. We want all three screens to handle unauthorized actions through the app's own helper and to know the free-access state, so they respond to that toggle in the same way. If one screen lags behind, the dependency graph breaks or the screens behave inconsistently.

Today the program details factory builds `ProgramDetailsViewModel` from five dependencies, in this order: `LiveRepository`, `AnalyticsManager`, an `EpgAuthGuard` held in `unauthorizedActionWatcherProvider`, `PlaybackSessionStore` and `BaseViewModelArgs`. Both `newInstance` and `get()` follow that order. The sibling view models, `LiveEpgViewModel` and `EpgFullscreenViewModel`, now pass `UnauthorizedActionWatcher` and `FreeAccessFeatureProvider` up to `LiveEpgBaseViewModel`, with the free-access provider right after the watcher. `ProgramDetailsViewModel` probably shares that base or the same constructor shape. Its constructor will take the new pair, so this factory has to match.

The factory's own comment says its arguments pass straight through and must follow the constructor order. So I am inserting `FreeAccessFeatureProvider` after the watcher and before `PlaybackSessionStore`, in the `newInstance` signature, in the constructor call and in `get()`. I am also changing the watcher's type from `EpgAuthGuard` to `UnauthorizedActionWatcher` in all three places. I considered folding the free-access check into the watcher so the constructors would not grow. I decided against it because the other two view models already take the provider as its own argument. Keeping all three the same is simpler to maintain than a special case for this one screen.

One risk is that most of the provider fields in this factory are raw `Provider`s cast inside `get()`. A binding of the wrong type therefore fails at runtime with a ClassCastException, not at compile time. The new `freeAccessFeatureProviderProvider` field also has to be assigned wherever the other provider fields get set. I still need to check that code. An unassigned field would cause a null failure on the first `get()`. Every place that calls `ProgramDetailsViewModel` or this `newInstance` directly also needs the extra argument. So does the view model itself, along with its imports.

A test should build the view model through `newInstance` with distinct fakes and check that each one reaches the right constructor slot. This matters most for the watcher and free-access provider, which sit next to each other. The test should also call `get()` and confirm that every provider, including the new one, is asked once and that the result uses what each returns. A DI graph check should confirm that a `FreeAccessFeatureProvider` binding exists.